In the cheap coupon list, the countdown on each item goes wrong while scrolling. Recycled rows keep ticking from timers started for items they no longer show, so rows flicker between different remaining times or show the wrong item's countdown. Rebinding the same item also starts extra timers. Each visible row should show only its own item's countdown, and stale timers should stop.

Right now onBindViewHolder in CheapAdapter creates a new timer through initCountDownTimer whenever the item has time left, stores it on item.countDownTimer, and starts it. Nothing ever cancels a timer. The timer is built with the holder, so when RecyclerView reuses that holder for another position, the old timer probably keeps writing into the same views. A second bind of the same item also overwrites the item's reference without stopping the timer that was already running. Both problems come from timers outliving the binding that created them.

My fix is to keep a countDownTimer field on VH as well. At the top of every bind, I cancel the holder's timer and clear it, so a reused row drops any previous countdown, including when the new item has no time left. Before I replace the item's timer I cancel it, so a rebind of the same item never leaves a duplicate running. The holder and the item then share the new timer. Tracking the timer on the holder is what handles recycling, because the item alone cannot say which view a running timer is drawing into. This needs no new import of CountDownTimer in the file. A test should bind one holder to two items in turn and check that only the second timer is still updating the views.